The error-log message helper is reached under several names across the codebase (of, create, builder, and StringUtil.builder), so it is unclear which one to use. Settle on a single entry point for starting these messages so every call site reads the same and the duplicate names can go.

In this file, two catch blocks log failures. Error #1001 is logged when the tnkpub directory under filesDir can't be created, and #1005 when the cleanup pass fails. Both start the message with ErrorMessage.of(...), append e.toString(), and call toString. Other classes do the same job through create, builder, or StringUtil.builder. I am moving everything to one name, builderOf, because it says the call returns something you append to. I am not picking one of the existing names because each of them is ambiguous in its own way.

The message text and the behaviour stay the same. pubDir is still reset to null after #1001, and recordLastUpdate still runs after a cleanup exception. Every caller has to switch together, including the id-tag use in AdViewFactory, or the build breaks. Compiling is the real check here. A small test could assert that the builder produces "error #1001 : " followed by the appended text.